When the document dialog saves or deletes a record, it tells the sync mechanism which table changed by passing a bare literal `(short) 80`. Other editor windows do the same with their own literals. Replace the literal with a named table code taken from the document class, so the meaning is clear and the value cannot drift between call sites.

The dialog calls AppController.registerSync three times, each with the table code written as `(short) 80`. The change path passes flag 8192 after changeRecord returns a record. The add path passes 4096 after addRecord succeeds. The delete path passes 16384 before deleteRecord. Nothing records what 80 means or shows that it must match what the sync receiver expects for documents. The sibling windows for LantaTix, print templates and LantaTix settings are being moved to named constants on their record classes, so Document should follow the same pattern. I'll use Document.P_CLASS_DOCUMENTS rather than a private constant in the dialog, because it belongs to the record type.

The constant has to be added to Document with the value 80 and a type that registerSync accepts without a cast, probably short. Its value must stay exactly 80, or sync for documents silently changes. The flags, the order of calls and the null checks stay as they are. A test should check that the constant equals 80 and that the add, change and delete paths still register that code with 4096, 8192 and 16384 respectively.